When the device runs in a locale that uses a comma as the decimal separator, the payment screen builds its activity and coupon JSON fragments with amounts like 3,46 instead of 3.46. That produces invalid JSON, and the payment request breaks. Amounts in these payloads must always use a dot, whatever the device language.

In PaymentActivity, the activity and coupon entries are hand-built JSON strings made with String.format and %.2f. They carry the fields ActivityAmount (from getRealReduceAmount) and CouponAmount (from getCouponAmount). The String.format call without a Locale argument uses the default locale. On a device set to a language such as German or French, %.2f gives a comma, so a value like 3.456 comes out as 3,46. Inside JSON that comma splits the number into two tokens, and the server can't parse the body. I'll pass Locale.US as the first argument to both calls, which pins the dot separator. NewOpenRoomActivity and OnLinePayUtil have the same problem and get the same treatment. I'm not rewriting these strings with a JSON library. That would change escaping and field order in payloads the server already accepts, while the locale argument fixes only the separator and leaves everything else as it is.

This file has to import java.util.Locale if it doesn't already. A test should run under Locale.GERMANY with an amount like 3.456 and check that the fragment contains 3.46 and is valid JSON.